The web-view fragment that plays a single embedded video does not build against the project's real dependencies. Its imports point at packages that do not exist in the Kotlin standard library, AndroidX or the view-binding delegate library. Those include KProperty, Intrinsics, Lambda, PropertyReference1Impl, Reflection, Function1, ContextCompat, StringsKt and the view-binding helper. The fragment needs to compile and run against the actual libraries, and keep its current behaviour: inflate its binding lazily, report the same analytics screen and play the video. The same clean-up is going on in the other login and web-view fragments, and this one has to match them.

WebViewFragment2 builds its `viewBinding` through `AppUtilsKt.viewBindingFragment` and keeps a static `viewBindingProperties` array. That array holds one `PropertyReference1Impl` made from the class and a getter signature only, followed by a bare `Reflection.factory.getClass()` call. `WebViewBindingFactory` extends a raw `Lambda` and implements `Function1`. All of these names resolve to packages like `internal`, `functions`, `compat`, `text` and `binding`. The real classes live under `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.reflect`, `kotlin.text`, `androidx.core.content` and `by.kirich1409.viewbindingdelegate`. So the cause is simply wrong package references, and the fix has to target the real APIs.

Switching the imports alone is not enough, because the real signatures differ in ways that matter. In the stdlib, `PropertyReference1Impl` takes the owner class, the property name, the JVM signature and a flags int. I pass "viewBinding", the existing getter signature string unchanged, and 0. The stray `Reflection.factory.getClass()` becomes `Reflection.property1(fragmentProp)`, which is how the stdlib registers such a reference. `Lambda` is generic in the stdlib, so the factory becomes `Lambda<WebViewBinding>` and keeps `super(1)` for its arity. The delegate comes from `FragmentViewBindings.viewBindingFragment`. That probably returns the broader `ViewBindingProperty` type, so I cast to `LifecycleViewBindingProperty` rather than change the field type. The rest of the fragment may depend on the field type, so I leave it as it is.

I could write a small local shim that keeps the old names and forwards to the real libraries. That would only hide the mismatch, and the sibling fragments `LoginFacebookFragment`, `LoginQrFragment` and `WebViewFragment3` are moving to the real APIs directly. Their changes include replacing the magic `3` in `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. I still need to check the body of this fragment for any remaining uses of `ContextCompat`, `StringsKt` or `Intrinsics` whose real overloads differ from what the calls expect.

A test should at least load the class, so the static initializer runs without error, and it should check that `viewBindingProperties[0]` reports the name "viewBinding". It should also create the fragment and bring its view up, checking that the binding inflates and that `screen` is still `Screen.XvideosWebView`. Release and recreation of the view should leave the delegate working after each new view.